The video frame decoder leaks resources and ends up in inconsistent states when things fail. If decoder setup throws during start, the handler thread and the media extractor are left alive. If the codec's stop call throws during release, the rest of the cleanup is skipped. A failed restart still marks the decoder as running. Asset file descriptors are never closed, the output surface is replaced without being released, and sample timestamps go through a lossy conversion. Fix these so that starting, restarting and releasing the decoder stays clean under errors and leaks nothing.

Right now `start` calls `initDecoder(mediaFormat)` after `startFrameThread()`. If it throws, the exception propagates, but `handlerThread` keeps running and the extractor keeps its data source. `released` is never cleared, so later teardown logic may treat the object as released and skip those resources. In `release`, one try block wraps `codec?.stop()`, `pendingOutputs.clear()`, `extractor.release()` and `codec?.release()`. A codec in an error state can throw from `stop()`, and then nothing after it runs. In the restart path, `decoderStopped` is set to false before `initDecoder`. When init fails, the catch only logs, and the flag claims the decoder is live when it isn't.

For start, I'll catch the exception around `initDecoder`, quit the handler thread, release the extractor, and rethrow, so the caller still sees the failure. I'm not folding this into `release()`, because `released` hasn't been set false yet and `release` may behave differently then. A small local cleanup is clearer. In `release` I'll wrap `stop()` in its own try/catch that logs through `Log.wtfWithThrowable`, so the clear and the extractor/codec release still happen. In restart I'll move `decoderStopped.set(false)` to after `initDecoder`, so a failure leaves the flag true and a later restart can try again.

Smaller leaks: both places that call `assets.openFd(...)` use `let`, so the `AssetFileDescriptor` is never closed. Switching to `use` closes it once `setDataSource` has taken it; the extractor keeps its own reference. In the non-HDR configure branch, `outputSurface = Surface(texture)` overwrites any previous surface on reconfigure, so I'll release the old one first. In the HDR configure runnable, the codec can be released or nulled between posting and running. An early return when `codec == null` avoids building an `HdrToSdrRenderer` for nothing. The `sampleTime.toFloat().toLong()` round trip loses precision on large microsecond timestamps, so I'll pass `extractor.sampleTime` straight through.

Edge cases: `outputSurface` may be null on first configure, which the safe call handles. `codec` can still become null after the early-return check, so that check narrows the race without removing it. Rethrowing from `start` keeps the existing contract for callers. The HDR branch's surface handling should be looked at separately to see whether it also replaces surfaces without releasing them.

Tests should cover these cases. When init throws during start, the handler thread stops and the extractor is released. When the codec's stop throws, release still clears `pendingOutputs` and releases the extractor and codec. After a failed restart, `decoderStopped` stays true. Presentation timestamps equal the extractor's `sampleTime` exactly for large values. Repeated non-HDR reconfigures release the earlier surface.